Two view fields have misleading names. In the home fragment, the recycler bound to `rv_web_list` is called `mRrvWebList`, with a stray extra "R". In the search activity, the download icon bound to `iv_download` is called `ivDownload1`, with a pointless numeric suffix. Both names should match their view IDs and the usual naming style, so the code reads cleanly. Behaviour must not change.

`HomeFragment` binds `R.id.rv_web_list` into `mRrvWebList`. `adapterInit` uses that field to set the `GridLayoutManager` and the `HomeVideoAdapter`, and it also passes it as the target of `setOnLoadMoreListener`. `SearchActivity` binds `R.id.iv_download` into `ivDownload1` and uses it for focus handling when a keyword is present. This is purely a naming problem. Renaming to `mRvWebList` and `ivDownload` is a mechanical rename of field declarations and their uses, with no logic change.

Because these are binding fields, the rename has to reach every place that reads or assigns them by name. That includes the `_ViewBinding` classes, which assign the fields in their constructors and null them in `unbind`. `SearchDownloadListener.onProgress` also reads `activity.ivDownload1` directly, so it needs the new name too. A whole-project search for the old names should confirm nothing else refers to them. No new test is needed. The project compiling and the home list and search download icon behaving as before is the check.